Results from typed requests such as GetSupportedPaymentTypesRequest are still cast by hand at every call site, and views returned by the inflater are cast to View. These casts are noise and hide the real types. Remove them across the fragments, keeping behaviour unchanged.

In PromoteReviewOrderFragment, onMessageSuccess(GetSupportedPaymentTypesRequest) casts api.getResult() to ArrayList<PaymentMethodBase>. addPaymentMethods casts the result of inflater.inflate to View. The inflate call already returns View, so that cast does nothing. For the payment result, my reading is that the request's getResult is generically typed, so the cast adds nothing. Dropping it relies on getResult's declared type being assignable to the paymentMethods field. I still need to confirm that type against the field before removing the cast. If it were declared as List, the plain assignment would stop compiling and the field type would have to change. Because this is a compile-time question, the compiler is the check.

The same cleanup applies in the sibling fragments: PromoteCreateOrderFragment, PostAdPreviewFragment, MyAdDetailsFragment, MyAdListFragment and BaseDetailsFragment. There the casts on getResult and on Ad's attribute and picture maps can go, which relies on those being typed. Behaviour should not change. The empty-list check that calls showNoPaymentMethodsDialog stays as it is. A test can pin down that a result with no payment methods still shows that dialog.